When the teacher list request fails (for example, no network or a server error), the pull-to-refresh spinner on the teacher list screen keeps spinning indefinitely. The user gets the error message but the refresh indicator never stops. It should stop on failure, just as it does on success.

The request in TeacherListFragment currently passes a plain ErrorCallback built from context as its error listener. That callback presumably only reports the error, so it knows nothing about the fragment, and refreshLayout is never told to stop refreshing when the request fails. The success path goes through TeacherListResponseListener, which already receives the fragment and presumably turns the spinner off. The failure path needs the same access.

I'll subclass ErrorCallback in the fragment package, taking the fragment and context. Its onError calls super.onError first so the existing error reporting stays, then calls owner.refreshLayout.setRefreshing(false). This matches how the response listener is wired, and it keeps the shared ErrorCallback free of fragment-specific knowledge. The fragment then constructs the subclass instead of ErrorCallback, and the direct ErrorCallback import is no longer used there. refreshLayout must be visible within the package, which still needs a check. A test should force a Volley error and assert that the error is still reported and that refreshLayout is no longer refreshing.